Renaming an alias does not carry the new name into expressions that refer to it when those expressions are not measured. Those expressions keep the old name and silently break. Renaming should find every expression that mentions the alias, measured or not. The user should also be asked how to handle these references, just as for measured ones.

Right now RenameAliasNameAction collects users only through selectedAlias.collectUsers. Expression channels that are not measured are not registered as users, so they never reach that list. On top of that, the user is asked what to do with references (withMeasuredReferences) only when the rename is recursive, or when the selected alias is measured and has users. A non-measured alias referenced by other expressions therefore gets renamed without any prompt, and the referencing expressions keep the stale name.

I am keeping collectUsers as it is and adding a text-based scan. I walk every channel in the alias map, skipping the selected alias and any channel already in the list. For each ExpressionChannel that has an expression and non-null expression text, I run the existing replace with the old and new names. If the text changes, that channel is a user. This avoids changing how user registration works elsewhere. Because the scan reuses replace, it matches exactly what will later be rewritten.

I also drop the isMeasured condition, so any users now trigger the prompt. A test should rename an unmeasured alias that a non-measured expression references. It should confirm that the prompt appears and that the expression text is updated. It should also confirm that an expression not mentioning the alias is left alone. The code after the prompt, including expToRebuild, probably needs a look to make sure it handles these newly added users correctly.